Uploading a customer photo from the profile info screen fails because the upload helper writes its result to LiveData with a direct assignment. The view model runs it on an IO coroutine, and LiveData only allows that on the main thread. The helper also still expects the old MediatorLiveData/Resource2 pair, while the view model now holds NetworkResult values. The upload outcome should reach observers reliably from a background thread.

Today uploadCustomerPhoto takes a MediatorLiveData<Resource2<Any>> and sets .value for both the LOADED result and the FAILED result. Its own comment notes that setValue must run on the main thread. The view model starts this work from a CoroutineScope on Dispatchers.IO, so the assignment comes from a worker thread, and LiveData rejects that. The types are also out of step. The view model's holders use NetworkResult, and their current type, k0_2, is unclear to me. The sibling helpers for loading, profile-photo upload and image update are moving to MutableLiveData with postValue, and this helper should match them. I don't want to wrap the assignment in withContext(Dispatchers.Main). postValue already handles the thread hop, and using it keeps all the helpers alike.

So the parameter becomes MutableLiveData<NetworkResult<Any>>, and both writes become postValue(NetworkResult(...)) with the same arguments as before. The FAILED case still carries null data plus error.message and the error itself. One edge case: postValue merges writes that arrive before the main thread runs, so a LOADING value posted just before a fast result may never be seen. The photoUploadLiveData declaration and its callers in the view model need checking against the new type. A test, run with an instant task executor, should check two things. A success posts LOADED with the result and null message and error. A thrown error, including a failed BookerResult, posts FAILED with null data, the message and the throwable.